ServerEntry, an own-message chat entry, uses web-style names for its fields, getters and constructor parameters (secure, host, path, query, id, time, data) and a Javadoc about host lines. Nothing in those names says a notice or a receiver is involved, so the class is confusing to read and easy to misuse. The names and the doc should describe what the entry is, and rendering must not change.

Today the constructor takes id, time and data, passes them to the MessageRenderer constructor, and stores a boolean and three strings. writeBody picks writeBracketedNotice or writeBracketedMessage from the boolean and passes the second string to either one. It writes the third string as a line only when it is non-null, and it always ends with writeNewline. getLabel returns the first string. So the boolean means "send as notice", the strings are the server, the receiver and the message text, and the names only hide that. I will rename the fields and getters to notice, server, receiver and text. I will rename the first three constructor parameters to type, target and source, which probably fits what MessageRenderer expects. I will rewrite the Javadoc and the null-check comment to match. I am keeping the argument order and types, so constructor call sites compile as they are.

This is a pure rename, and the control flow in writeBody and getLabel stays the same. Any callers of isSecure, getHost, getPath or getQuery will break, and I still need to look for them across the project. Tests should pin down the unchanged behavior. With notice true, the entry writes a bracketed notice with the receiver, and with notice false it writes a bracketed message. A null text writes no extra line, but the newline is still written. getLabel returns the server.